When a parameter value set is imported from an ASCII file that holds a value the set no longer has, written with its class name and bracketed parts (for example "Old=ValueInteger[Old][5]"), the import does not skip that entry cleanly. The values that follow it in the file, such as a later "D=7", are then not applied. Importing older files should ignore the unknown entry and still read every value after it.

In the branch of the reader that moves past an entry the set does not know, the current code reads one token and pushes it back unless it is the "," list separator. The comment there says it does not want to decide whether it has found "[" or "]". So when the unknown entry carries its type with bracket groups, the "[Old][5]" part stays in the stream. The rest of the parser then probably treats those brackets as the start or end of something else and falls out of step, so later values are lost. The fix is to push the token back and then skip any number of whole "[...]" groups. I will count depth, so nested brackets inside a group are consumed too. After the last group I consume a following "," or push back whatever comes next, which keeps the old separator behaviour.

I am putting this in a small helper rather than extending the single-token check. A flat check cannot handle several groups or nesting. One edge case is a group that never closes: if the definition end (DEFEND) arrives while I am still inside brackets, I record a lexer error naming the skipped parameter value and throw an IOException, so the loop cannot run on. The new helper propagates LexerException and IOException, and its callers probably already declare both. For a test, I build a set with integer properties A to D and write it out. Then I splice "Old=ValueInteger[Old][5]" after B, set D to 7, re-import, and check that the fourth value reads "7".